Shapes and trips sit behind two key-value abstractions, KeyedCache for in-memory caches and KeyedStore for the local transit database. Code that wants "a shape by id" or "a trip by id" therefore depends on one role or the other, even though the lookup is the same. I want one repository abstraction that caches and local database sources share, and I want the module's providers and factories to hand out that one type, so that callers such as the shape loading can fall back from one source to another without caring which kind each one is.

Right now AppModule hands out the shape and trip cache as KeyedCache<String, Shape> and KeyedCache<String, Trip>, backed by ShapeRepository and CachedTripRepository. The local stores come out as KeyedStore<String, …>, returned straight from LocalShapeRepository and LocalTripRepository. The route rule provider takes a SqlRouteRuleRepository and returns it as a route.RouteSettingRepository. So there are two interfaces for what is really get-by-key plus save, and every consumer has to pick one.

I'm going to move everything onto repository.Repository<K, V>. The cache providers will return Repository and build store.ShapeRepository and store.TripRepository. The store trip class is renamed from CachedTripRepository, so I have to qualify it fully here, because the app.model.TripRepository import now takes the simple name. The local providers keep returning the injected instances, now typed as Repository. LocalShapeRepository implements Repository directly. LocalTripRepository implements app.model.TripRepository, and I assume that extends Repository. That needs checking, because the upcast in provideLocalTripStore depends on it. The route setting interface moves to domain.RouteSettingRepository, and the SQL class becomes storage.RouteSettingRepository. That forces the fully qualified name in the parameter while the parameter name stays as it is. I could have kept both old interfaces and made Repository a parent of them, but that keeps two names for one idea. A single type lets ShapeService take the local repository and the cache as the same type and chain them with switchIfEmpty.

Edge cases: the local repositories are read-only. Their save throws UnsupportedOperationException, so anything that used to write only through KeyedCache must not end up calling save on a local instance now that the types match. Missing keys return null from get, and ShapeService wraps that with fromNullable.

Other things to update: the Dagger factories ShapeCacheFactory, TripCacheFactory, ShapeStoreFactory and TripStoreFactory need their generic types changed, and so does every injection site that asked for KeyedCache or KeyedStore. Since the cache and store bindings now share a type, the graph probably needs qualifiers to tell them apart. Tests should check that getShape prefers the local shape, falls back to the cache, and ends empty when neither has the shape. They should also check that save on the local repositories throws.